The client TLS context factory can lock in a broken context. If building it fails partway, for example when the key manager or the context init throws, a context that was never initialized is cached and handed to every later caller, even after the key or trust store problem is fixed. A failure should leave nothing cached, so callers get null and a later call can try again. Also, on the non-Android path a trust store given as a certificate file cannot be loaded, while Android accepts one. Both paths should accept it.

In getClientContext, under LOCK, clientContext is assigned straight from SSLContext.getInstance, on both the ANDROID_SSL branch and the plain branch. The key manager and trust manager factories are then set up, and only after that is init called on clientContext. So if kf.init, tf.init or the context init throws one of the caught exceptions, the field already holds a context that was never initialized. The comment admits this: after a caught exception the current value is returned. Every later call sees a non-null field, skips the build, and returns that context. The fix is to build into a local SSLContext, named context, and assign the field only after init succeeds. Then a failure leaves the field null, the method returns null, and the next call builds again. I also update the comment to say this.

Clearing the field inside the catch block would also work. But a half-built object would still be visible for a moment, and another early return added later could skip the reset. Assigning once at the end is simpler, and LOCK already covers the whole block. The first successful build still fixes the context whatever paths and passwords later calls pass.

On the non-Android branch the trust store is always loaded as a keystore, so a .cer file fails. When trustStorePath contains FILE_CER, I load tks empty and put the certificate from CertificateFactory for KEYSTORE_X509 under alias "ca", as the comment says Android does. Like the store type, this uses a substring of the path, which is loose but consistent with the rest. A test should check that a TLS connect with missing store files produces no context, reports cantconnect, and never falls back to plain text. Ideally a second call with valid stores should then succeed. How callers handle a null context still needs a look.